The app's shared logging helper is now called OLog instead of AppLogger, and callers across the customer app still refer to the old name. The ride rating screen logs failures when fetching the driver image, shuttle info or driver rating, plus a "Share User Ratings Saved" note, all through AppLogger. These references need to use OLog so the module builds against the renamed helper. The log messages and the screen's fallback behaviour on failure should stay exactly as they are. This is a naming change only, with no change in behaviour.

RateRideActivity imports com.lorvinor.customer.app.AppLogger. It calls AppLogger.logError(message, throwable) in three failure callbacks: the driver image callback, which then sets a placeholder drawable; shuttleInfoCallback, which falls back to bundled reasons (the outstation list for the shuttle_outstation category); and driverRatingCallback, which falls back to bundled reasons. It also calls AppLogger.log for the share-category rating save. The helper is being renamed to OLog throughout the app. Sibling screens such as RideSummaryCityTaxiActivity, ImageDialogFragment, ShuttleTrackFragment and OSTrackRideActivity are moving over in the same way. Once the old class is gone, which is probably the plan, this file will stop compiling.

I only want to swap the import and the receiver of each call. I don't want to keep an AppLogger alias or wrapper. That would leave two names for one thing, and the other callers are already being moved, so one consistent name is cleaner. The message strings and arguments stay identical, and so does the surrounding logic: the setImageResource fallback, the currentReasons assignments, saveRating and finish. Log output and failure handling therefore don't move.

The one thing I still need to check is that OLog exposes the same overloads used here, logError(String, Throwable) and log(String), with the same semantics. Other callers also use logException, logDebug, debug and a two-string logError, so all of those must exist on OLog too. I also need to grep for any remaining AppLogger references in the files I'm not touching now. There's little to unit-test because behaviour doesn't change. A clean build is the main check. If there are existing tests for these callbacks, they should still see the same fallback reasons and placeholder image after a failure.